On the currency finder screen, when a pull-up "load more" request fails with an error code or a failure message, the loading animation keeps spinning. The page offset also stays advanced, so the next pull-up skips a page and the next search appends to the list instead of replacing it. A failed load-more should end cleanly, as if it had never happened.

Today the handler's error branches (4965 and 4865) only dismiss the progress dialog and show an error, except that 4865 shows no dialog when its failure object is null. Nothing resets the pull-up state. The `loadingMore` flag stays true and `refreshLayout` never gets a finish call. `pageOffset` keeps the page size it probably gained when the pull-up started. That leaves the spinner stuck. Because `loadingMore` remains set, the next search result is treated as an append, and a retry asks for the following page.

I'll add a small private helper that both error branches call right after `dismissProgress`. It does its work only when `loadingMore` is true, so failed plain searches are unaffected. It calls `refreshLayout.finishRefresh(0)`, subtracts `pageSize` from `pageOffset`, and clears the flag. I'm putting this in a helper rather than inline because the two branches need exactly the same undo. I still need to check that the success path adds exactly `pageSize` when a pull-up starts, so the subtraction matches. A test should force a load-more failure and then check three things: the spinner stops, a retry requests the same offset, and a new search replaces the list.